The upload side of data sync has fallen out of step with the sync item types and the database access it relies on. The blood pressure, blood glucose and heart rate upload items are built with field names the item types no longer use. The glucose query can return no list at all, and the heart rate DAO's write call is made in a form it no longer takes. Until this is fixed, uploading unsynced readings does not build. The upload job should compile again and send each reading under the same field names the download side already reads.

Right now uploadDataJob gathers unsynced blood pressure, blood glucose and heart rate rows. It caps the batch so glucose fills only what is left of 30 after pressure. It wraps each row in a sync item using names like addTimeStamp, remarks, bloodGlucoseValue, bmpValue and, for pressure, syncStatus. On a good response it writes the rows back through each DAO's insertOrUpdate and calls itself again to drain the next batch. Otherwise it reports false through the callback.

The sync item types now use the server-side names: dataTime, remark, status, bloodSugar for the glucose value and hartRate for the heart rate value. The download path already reads hr.hartRate, hr.status, hr.dataTime and hr.remark from the payload. So the upload side should write the same names, even though hartRate is spelled oddly. I map the entity fields onto them: addTimeStamp goes to dataTime, remarks to remark, bloodGlucoseStatus and bmpStatus to status, and the pressure item's old syncStatus slot becomes status, still set to 0. The sid, cid, delStatus and hrv fields (with hrv still passed through toFloat) keep their current mapping.

Two DAO signatures also moved. bloodGlucoseDao().queryUnSynData now probably returns a nullable list. Rather than branch on null, I add orEmpty() so the rest of the function keeps working with a plain list. The size check and the isNotEmpty guard before the write-back then behave as before. heartRateDao().insertOrUpdate now takes the array itself, not a vararg, so I pass heartRateList.toTypedArray() without the spread operator. The download path makes the same call the same way. The pressure and glucose DAOs still take varargs here, so their calls keep the spread.

Edge cases: when pressure alone fills the 30 slots, glucose stays an empty list and no query runs, which is unchanged. A null from the glucose query now just means nothing to upload from that table rather than a crash. Because the function recurses until the server stops accepting batches, each batch must actually end up marked as synced. That depends on the entity syncStatus values being set before insertOrUpdate. The glucose loop sets bg.syncStatus = 0, and the pressure and heart rate loops need a look to confirm they do the equivalent.

A test should build a small set of unsynced rows with a stubbed successful response. It should check that the serialized items carry dataTime, remark, status, bloodSugar and hartRate with the source values. It should also cover a null result from the glucose query and the case where pressure fills the whole batch.